In the incomplete path dialog, when the table has more rows than fit in the visible area, the extra rows cannot be reached because no vertical scroll bar appears. Users need to scroll to every row, while short tables should still fill the pane's background.

Right now the anonymous table subclass in IncompletePathDialog overrides getScrollableTracksViewportHeight to always return true. That makes the table stretch to the viewport's height so its background paints the whole pane, which looks right for short lists. But because the table always tracks the viewport, the scroll pane never sees it as taller than the view and never shows a vertical scroll bar. Any rows past the visible height are simply unreachable.

I keep the fill behaviour only when it is actually needed. I track the viewport height only while the table's preferred height is smaller than its parent's height, and return false otherwise so the scroll pane can scroll. I also guard against a null parent, which can happen before the table is added to the viewport. Not overriding at all would fix scrolling but bring back the unfilled background on short tables. A test should check both cases: a few rows fill the pane with no scroll bar, and many rows show a scroll bar that reaches the last row.